The file browser hardcodes the '/' character when moving up one directory, although the class already has a separator constant used elsewhere. Going up should rely on that same constant, so the separator is defined in one place. Also tidy the oddly named listing enumeration variable.

When the user picks UP_DIRECTORY, the code finds the parent by calling lastIndexOf('/') on currDirName. It starts the search at length minus 2, which skips the trailing separator, and it cuts the string just after the match. The rest of the listing code already uses SEP for single-character checks and SEP_STR for endsWith. That makes the literal '/' the odd one out. If the separator ever changes, the up-navigation would quietly drift away from everything else. I'll switch it to SEP. That constant is compared with a char through entry.charAt, so it is probably a char and fits lastIndexOf(char, int) directly. The start offset and the handling of -1 stay as they are, so behaviour does not change while SEP is '/'.

In the same method, the enumeration from file.list() is named e0 for no clear reason. I'll rename it to e. I need to check that no other e is in scope there, or the rename will clash. A quick manual check should still cover going up from a nested directory and from a top-level root.